In a group talk, leaving the screen in the middle of a replay (playback) ends the replay. But on return the talk list can stay disabled and the send button stays hidden, so the user cannot tap rows or send anything until some other action restores them. Leaving during a replay should hand back full input: an enabled list, a visible send button and the complete list of comments. The one-to-one talk screen should behave the same way.

Today `GroupTalkActivity.onPause` ends a replay by setting `talkMode` to `MODE_NORMALIZE`, re-enabling `editComment` and turning the visibility switches off. It relies on the refresh in `onResume` to restore the partly filled list. It does not touch `listView` or `sendButton`, which the replay probably disables and hides while it runs. So I will have `onPause` re-enable the list and make the send button visible, and do the same in `TalkActivity`. I prefer putting this in `onPause` over waiting for the replay loop to clean up on its way out. The loop only notices the mode change on its next pass, and it runs off the UI thread. Because `currentContentPosition` is advanced from both the worker thread and the UI thread, I am also making it volatile.

For the test, I extend the playback test in `GroupTalkActivityTest`. After the automate run finishes, it checks the list holds 2 rows, starts playback through the menu, then runs `controller.pause().resume()`. It then asserts that the list is enabled, that `R.id.send_button` is `View.VISIBLE`, and that the count is back to 2.

The setup comment about rows measuring their bubbles on every layout is probably out of date now, since rows measure only on their first layout. I am rewording it. I am also adding an await in the picture test so the list settles, with its first two children no longer requesting layout, before the test clicks a row. The `assertTrue` import is needed for the new check.